The live scores screen is written against a layer of project-local wrappers for fragment lifecycle, argument handling and pull-to-refresh. Its base class now extends the support library Fragment directly, so the screen's overrides no longer match anything and it stops compiling. The screen should hook into the standard fragment lifecycle (attach, create, detach, saving state) and configure pull-to-refresh through the ActionBarPullToRefresh library itself. Behaviour must stay the same: status and branch filtering, state restore, activity callbacks, and a pull that works on both the list and its empty text.

Right now this fragment overrides readArguments, attachCallbacks, detachCallbacks and saveState, and reads its status and branch from an inherited arguments field. BaseProgressFragment used to extend an unclearly named base and expose those hooks. It now extends android.support.v4.app.Fragment and overrides onAttach, onDetach, onCreateView and onDestroyView. It also declares initViews and getLayoutResId as protected abstract. Every @Override here that names a wrapper hook now points at nothing, so the class has to move onto the real lifecycle names.

The mapping is direct. readArguments becomes onCreate, reading status and branch through getArguments() rather than the old field. attachCallbacks becomes onAttach(Activity) and still calls super first, so the base sets activity and app before I cast the activity to LiveScoresSelectionCallback. detachCallbacks becomes onDetach, and I keep the order: dataRequester and eventListener are cleared before super.onDetach, which in turn nulls activity. saveState becomes onSaveInstanceState with the same keys, leagueNamesKey, "leagueEventMap" and "followedPuIds", so initViews can still read them back from savedState. I keep these overrides final as they were. I narrow initViews to protected to match the base. The static argument factory gets a conventional new-prefixed name, and every caller of createArguments will need updating. I still need to search for those callers.

For pull-to-refresh, the current code builds a PullToRefreshSetup, taking an unexplained byte argument. It fills in public fields for views, viewIds and options, and registers ListViewDelegate and TextViewDelegate. I want the library's own API. ActionBarPullToRefresh.from(activity) returns the SetupWizard. theseChildrenArePullable(listView, emptyView) keeps the empty text pullable while the list is hidden. Options.create().refreshOnUp(true).minimize(500).build() keeps refresh-on-up and minimizing after 500 ms. listener(refreshListener) takes the refresh listener, whose field type becomes the library's OnRefreshListener. AbsListViewDelegate handles ExpandableListView and ScrollYDelegate handles PZTTextView. I could keep thin local wrappers around the library, but they only restate its builder with mutable fields. Now that the base classes use real framework types, a second vocabulary would just add drift. The call order stays the same: setup on pullToRefreshLayout first, then refreshCallback.onRefresh(), and the early return when refreshCallback or adapter is null stays.

There are edge cases. getArguments() returns null if someone builds the fragment without the factory, and onCreate would then fail just as the old field read would. So every creation path has to go through the factory. A status of 0 must still mean "show everything" in filterAndShow, and branch must still reach the data request unchanged. The parameter passed to onCreate is the saved-instance bundle, not the arguments, so I must not read status or branch from it. If the activity does not implement the callback interfaces, the existing ClassCastException handling in onAttach stays as it is.

Beyond this class, whatever implements OnRefreshListener for refreshListener must implement the library interface, not the old local one, and that still needs a look. The sibling fragments moving to setArguments and the support FragmentManager suggest the same sweep elsewhere. The old local pull-to-refresh, delegate and options types probably become unused once every screen has moved.

A test should create the fragment through the factory with a non-zero status and a branch, then confirm both values arrive after onCreate. It should put the fragment through a save and restore cycle and check that league names, the event map and the followed ids come back through initViews. It should attach an activity that implements the callbacks, detach it, and check that both references are null. Last, a pull gesture on the list, and on the empty text while the list is hidden, should each reach refreshCallback.onRefresh.